On the recommended-customer list screen, the filter menu buttons are built only when the very first load succeeds with menu data, so if that load fails they never appear. And when a reload returns no list, the pull-to-refresh spinner keeps spinning. Both should behave properly.

Right now the menu is built with addRadioButton only when recommendInfo.getMenu() is non-null and loadPropertyFlag equals 1. The flag is meant to mark the first load, so that reloads with flag 2 or 3 don't add duplicate buttons to type_list. But this ties menu building to which kind of load is running, not to whether the menu already exists. If the first load brings no menu, later reloads never build it. Checking type_list.isEmpty() ties the guard to what actually matters: build the menu once, whenever it first arrives, and never twice. An edge case is a menu that comes back empty; the list then stays empty and the next response tries again, which is harmless.

In the branch where the list is missing, the code hides intention_list and shows no_data_view, but it never calls intention_list.onRefreshComplete(). So a pull-to-refresh that returns no data leaves the refresh header stuck. I call onRefreshComplete there too. Whether the success branch already calls it still needs a look. A test should check that the buttons appear after a reload when the first load had no menu, that repeated reloads don't duplicate them, and that an empty response ends the refresh.